The dark-mode preference is only reachable as a property of CommonRegistry, so callers cannot ask for the current setting through a plain call. Its event and EventBus imports also still name the old package and need to follow the move to the new package. Both should be fixed so the module compiles cleanly and callers can read the setting.

CommonRegistry keeps the dark-mode preference behind a property named darkMode. It is backed by SharedPreferences and caches its result in darkModeValue, which the getter returns with a non-null assertion. The file imports OnDarkModeStateChangedEvent and EventBus from the old com.selrolix package, while BaseApplication already comes from com.draberia. Many other files are moving these same imports over, so I point both imports at com.draberia.dalsaren.common. I leave the rest of the object unchanged.

Some callers probably want the setting through a method call rather than a property access. I add getDarkModeSetting() returning String. It simply returns darkMode, so the caching and the SharedPreferences read stay in one place and nothing is duplicated. On the first read, the property getter still fills darkModeValue. A test should check that the new method returns the same value as the property, both right after startup and after the preference changes. The remaining com.selrolix imports elsewhere in the project still need a look.